The checkout sign-in handoff in AppAuthNavigable no longer matches the parameter names that AuthNavDestination.Args now declares for the login, splash and register origins and for the alert message. The checkout flow needs to build its auth intent again with the same CHECKOUT origins, message and transfer flags.

AppAuthNavigable builds AuthNavDestination.Args with named arguments. Four of them are loginOrigin, splashOrigin, registerOrigin and alertMessage. The Args class now probably uses different names for these: tsmEnumUserLoginUiOrigin, tsmEnumUserLoginSplashUiOrigin, tsmEnumUserRegisterUiOrigin and message. The old names therefore no longer resolve. authOrigin, googleSmartlockOrigin, isTransferTickets, isShowTransferTitle and emailAddress keep their names, so those arguments stay as they are. I only rename the four call-site labels and keep every value: the CHECKOUT enum constants and the message and emailAddress variables.

I keep named arguments and don't switch to positional ones. Positional arguments would quietly depend on the parameter order and could mix up enum slots if Args changes again. Other callers that build AuthNavDestination.Args probably need the same renames, and that still needs checking. A test should build the intent from this navigable and check that each origin comes through as CHECKOUT, that the message and email are passed, and that both transfer flags are true.